In OrderHistoryActivity, the LinearLayout that wraps the order history list is held in a field called `a`. The name says nothing about what the field is, so the code that shows the list or the empty-state layout is hard to follow. Give the field a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The field `a` holds the view found by R.id.history_list_content. After the history request returns, the code makes `a` VISIBLE and emptyLayout GONE when the list is non-empty, and does the reverse otherwise. Anyone reading that code has to look back at the findViewById call to learn what `a` is. I'll rename it to listContent, which matches the layout id and sits naturally beside emptyLayout. This is a pure rename: same type, same lookup, same visibility logic. The same cleanup is going into several sibling activities, where numbered fields such as emptyView2 through emptyView5 become emptyView and pendingIntent2 becomes pendingIntent. I'm not renaming the layout resource ids themselves, since that would mean touching XML for no gain.

The field is private, so the declaration, its assignment in the view setup and the two visibility branches should be the only places to update. The compiler will catch any reference I miss. No new test logic is needed. An existing check that the empty layout shows for an empty history, and the list shows otherwise, would confirm nothing changed.